When a client's message on the integration socket arrives in more pieces than the reader waits for, the partially filled buffer is still returned and handled as a full request, so a cut request can get an answer. An incomplete message should be treated as a read failure and never answered.

The method that reads the rest of a message after the 6-byte header allocates an array one byte longer than the message length and copies the header in. It retries reading with a short wait between tries. When the retries run out it writes "Couldn't read the entire message" to the BufferTracer and then returns that partial array anyway. Callers cannot tell it from a complete message, so they probably parse and answer a truncated request. The fix is to throw an IOException with that same text instead. The method already declares IOException, so callers' existing I/O failure handling probably takes over and drops the connection. I still need to check that path. Returning null or a status flag would make every caller check it. Lengthening the retries would only move the limit.

The test should connect, answer the id message, and then send a padded type-99 request one byte at a time with a delay. That gives more pieces than the reader waits for. It should then check that no reply of type 99802 comes back before the socket closes, and accept an EOF or SocketException as the expected end.